Two things go wrong in battle. When a character defends, the lowered damage ratio stays in place for the rest of the fight instead of lasting only that round, so one Defend quietly protects them from then on. Also, finishing a fortress mission by pressing Enter sends the party to the world map, while confirming with the on-screen A button returns them to the fortress enemy select. Defend should last only its own round, and both ways of confirming the end of a battle should lead to the same screen.

In the render loop of BattleScreen, tweenManager and turnManager are updated, then each in-battle character and its stats object. Nothing in that loop ever sets a party member's DEFRATIO back to its normal value. Defending probably sets it to 0.5 somewhere else, and the value then lasts for the whole battle. The end-of-battle code has the same kind of gap. The Enter path has a comment saying that a survivor always goes to WorldMapScreen and that only the touch A path checks BattleFortressMission. That is why the two inputs end on different screens.

For Defend, the natural limit is the start of each round's planning phase. I only have turnManager.getWhichPhase() as a per-frame string, so I store the phase from the previous frame in a new field, LastPhase. When the current phase is "Planning" and the previous one was not, I set DEFRATIO back to 1 for Arcion, Curion, Kai and Rythia. Resetting all four is simpler than tracking who defended, and 1 is the value the test expects once a round has passed. I could instead do the reset inside the turn manager or in each action, but that means changes in other files, while the render loop already runs every frame. LastPhase starts out null, so the first planning frame also counts as a new round. That resets ratios that are probably already 1, which does no harm. The check compares the phase strings with ==. That probably works only if getWhichPhase returns the same literal objects, which I still need to confirm.

For the Enter path, the world map call shows up in two branches. In both, I make a survivor go to EnemySelectScreen(game, 1) when BattleFortressMission is true, and to WorldMapScreen otherwise, the same as the A path. I also rewrite the comment so it no longer claims the two paths differ.

The tests should show that Kai's DEFRATIO is 0.5 right after defending and 1 again after a full round. The two end-of-battle cases should swap inputs, so the ordinary battle is confirmed with the HUD A button and reaches the world map, and the fortress mission is confirmed with Enter and reaches EnemySelectScreen. That way the Enter path is tested with a fortress mission and the A path with an ordinary battle.